The eDDA cash limit for a currency currently reports the authorised amount, for example 50000 for HKD after a 50000 authorisation. That is wrong. The limit is meant to be the minimum deposit amount, which the server sends per currency at login and which has nothing to do with the authorised amount. A currency the server sends no entry for should return no limit bean.

Today the TradeEdda test goes through an authorisation and an auth-statement query, then reads getEddaCashLimitBean for HKD and expects 50000, which equals the authorised amount. So the cash-limit bean is probably being filled or overwritten from authorisation data, not from the per-currency minimums the server sends at login. That is a real problem, because deposit screens use this value as the lowest amount a user may deposit. Before changing the data layer I need to check where the bean is written.

The fix is to fill the cash-limit map only from the login-time delivery, keyed by currency, and to stop the authorisation and reply-record path from touching it. The test should pin two things. HKD returns the server's minimum of 100 even after a 50000 authorisation. CNY, a currency the test server sends no entry for, returns null, not a default or zero bean. Callers that dereference the bean may need a null check, and the test backend has to send the per-currency minimums at login.